The promote view model calls the utilcode helpers through single-letter names like `t.a`, `t.b` and `g.a`. Nobody can tell from these what a check does without digging into the library, so the code is hard to read and review. Each emptiness check should say plainly what it tests. The behaviour of the promote list and of exposure reporting should stay exactly as it is.

Right now `PromoteViewModel` imports `com.blankj.utilcode.util.g` and `t` and uses three calls that hide their meaning. `t.a(shownIds)` decides whether the whole `resp.items` list is published with no filtering. `t.b(resp.items)` guards the loop that drops null items and items whose `image` is in `shownIds`. `!g.a(items)` guards the loop in `reportExposure`. From the branch logic these read as "is empty", "is not empty" and "collection is empty", so I'm mapping them to `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `CollectionUtils.isEmpty`. The same renaming is going on elsewhere, for example `NetworkUtils.a()` is becoming `NetworkUtils.isConnected()`. That suggests the library is moving to its descriptive API all at once.

I'm keeping each call to the helper it matches instead of merging everything onto one utility class. That keeps the semantics for each call, including null handling: a null `shownIds` or `items` should still count as empty, and a null `resp.items` should still skip the filter loop. I'm not writing inline `== null || isEmpty()` checks, because that would change more than a rename needs to. I still need to confirm these mappings against the library, especially that the old `t.a` and `t.b` were really the object-level emptiness checks. Any other callers of `g` and `t` in the project need the same treatment. A test should cover the null or empty `shownIds` passthrough, the filtering by `image`, and that exposure reporting is skipped for an empty list.